The Robolectric test classes still describe themselves in terms of numbered steps and jobs from a work plan. ExerciseTest's class doc opens with "Step 5," and its tests are grouped under bare markers like "// ---- 5.1" and "// ---- 5.11". Other test classes do the same with Step 6 through Step 14. Those numbers mean nothing to someone reading the tests today and will drift from the code over time. The headers and section markers should describe what is being tested, in plain words, with no references to plan numbers.

ExerciseTest's class Javadoc reads "Step 5, the exercise: making one, answering every kind of question, the card, the menu, audio, the scan sheet." Between its test methods sit dividers that carry only a number: 5.1 before the keypoint practice tests, 5.2 before choices, 5.3 before the paper with blanks and material, 5.4 before the essay, "5.5 and grading" before the answer card, 5.7 before the page seek and more menu, 5.8 before audio, and 5.11 before the scan sheet. The numbers point into a plan that is not part of the code, so nobody can resolve them. They also have gaps (no 5.6, 5.9 or 5.10), which makes it look as if tests are missing.

The simplest fix is to drop the step prefix from the Javadoc and keep its descriptive part. I could rename each numbered divider to a topic, but the test method names already say what each test covers, for example essay_isTypedInADialog… and audio_aTapPlaysTheQuestionsRecording…. Topic headers over single tests would just repeat those names. So I delete the purely numeric dividers. The one exception is "5.5 and grading", which becomes "the answer card and grading". That block spans a test plus a helper method, and the phrase adds something the method name alone does not.

The same cleanup applies to the sibling test classes. MemberTest, HomeworkTest, WeeklyReportTest, InterviewTest, NoteTest, QuestionListTest, ForecastTest, PapersTest, HistoryTest, XianxiaTest and the lecture, download and small-class tests all open with "Step N" or "Step N (jobs …)". PapersTest, HistoryTest and XianxiaTest also have numbered dividers. Where the step number is part of the description itself, as in "Step 5's report side", I rephrase it as "the report side of the exercise" so the meaning survives without the number. Further files may carry the same markers, so I should search the whole test tree for "Step " and "// ---- " followed by a digit.

This is a comments-only change, so no test assertion changes. What I should still confirm is that nothing was lost: every test method and helper stays exactly as it is, the class compiles, and the test suite runs with the same set of tests as before.